Across the app, calls that open SharedPreferences pass a bare literal 0 as the mode argument. This is the review screen of the cart flow and the payment, search and splash screens, plus others. The value works, but readers have to know that 0 means private mode, and lint tools flag the magic number. We want every such call to state its mode by the named constant, so the intent is obvious and consistent across the codebase. Behavior must not change: the same preference files, the same keys, the same values read and written.

In the review fragment, the setup code opens several preference files through mainActivity.getSharedPreferences with a mode argument of 0. These are the selected-address file (opened twice under two different field names), the supplier-id file and the app-platform file. The address-refresh path later in the fragment reopens the selected-address file the same way. The cart-upload block reads the cart URL from "PREFRENCE_URLS", also with 0. Each call then reads or edits values such as Tags.TAG_SUP_ID, Tags.USER_FIRST_NAME and Tags.PLATFORMKEY.

Nothing is broken at runtime. The problem is readability and consistency: a literal 0 hides which mode is meant, and static analysis complains about it. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the exact same mode. Stored data stays as it is, and no file is opened with different permissions.

I'm replacing each literal with Context.MODE_PRIVATE at the call site rather than adding a shared helper or a field holding the mode. A helper would touch more structure than needed and would hide the getSharedPreferences calls readers already recognize. Because this is a fragment calling through mainActivity, the mode needs the Context qualifier. In the splash activity, which extends Activity, the bare MODE_PRIVATE resolves through inheritance, so the shorter form fits there. The review fragment has to have android.content.Context imported; I still need to check whether it already is, and add it if not. The duplicate opens of the selected-address file under mSharedPreferencesLastSelectedAdd and mSharedPreferencesSelectedAddress are untidy, but merging them is out of scope here. I'm leaving them as they are.

The same edit goes through the payment-final fragment, the search fragment and the splash screen. That includes the version-change cleanup that clears several preference files, and a fully qualified Tags reference in the payment fragment. I should search the whole project for getSharedPreferences calls with a literal 0 so none are missed. Each file that uses the Context form needs the import checked as well.

There is little new behavior to test. A check should confirm that the values written by the splash screen are still read back unchanged by the review and search screens: the supplier id in particular. A run through the review flow should also confirm the stored address row id and the platform flag still drive the promo layout visibility as before. A lint pass should show no remaining magic-number mode arguments.